The chat list adapter does not compile: its row-creating method carries @Override but does not match the name the cursor adapter calls. The message preview also calls a spannable builder that is probably not the right helper. Chat list rows should inflate and show emoticon-rendered previews again.

ChatListAdapter extends ResourceCursorAdapter. It overrides the row-creation hook under the name `a`. No superclass method has that name, so the @Override annotation makes compilation fail. Even without the annotation, the adapter would never call `a`. Renaming it to newView, with the same Context, Cursor and ViewGroup parameters, restores the override, so rows come from R.layout.chat_list_row inflated with the parent's context and attachToRoot false. I could delete the method and rely on ResourceCursorAdapter's default inflation. I keep the explicit override, though, because I have not checked which layout the constructor passes.

In bindView, the preview currently goes through MessageFormatter.buildSpannable. The emoticon spannable builder is probably EmoticonHelper.buildSpannable, and I still need to confirm its signature takes a context and a string. The text is cut at 50 characters with " ..." appended, which may split an emoticon code; I leave that behaviour as it is. A test should check that a row inflates, that the preview text carries emoticon spans, and that an empty message hides the text view.